The auto-download frequency logic decides "same day" and "same hour" through its own date helper, while the display-frequency, device-status and locker reporting code each use a different one. Having several overlapping helpers for the same job makes it hard to be sure that every limit turns over at the same day and hour boundary, and it keeps redundant code around. I want the auto-download frequency limits to use the project's single shared date utility, so that daily and hourly counting, and the formatted last-download time in its JSON dump, match the rest of the SDK.

Right now the auto-download frequency controller uses DateTimeUtils throughout. In canAutoDownload it turns the current time and lastAutoDownloadTime into day strings with getDayString and logs them. When hourLimit is positive, it compares getHourOfDay for both times and calls resetHourCount if they differ. In updateAutoDownloadInfo it does the same day-string comparison with TextUtils.equals, increments dayTimes on a match, and then compares hours. The JSON dump writes KEY_LAST_AUTO_DOWNLOAD_TIME through DateTimeUtils.formatTime.

The problem is duplication rather than a single wrong line. The neighbouring display-frequency code uses TimeUtil, device status uses TimeUtils, and the locker reporter uses DateUtils.formatDate. Each of these does roughly the same thing. If their formats or calendar handling ever differ, the auto-download and display limits could roll over at different moments. I'm moving every one of these callers onto DateUtils: formatDateCompact for day keys, getHourOfDay for hours, formatDateTime for human-readable times, and toDays for day counts.

I could make DateTimeUtils a thin wrapper that delegates to DateUtils. That would leave this file untouched. But it keeps the extra class alive and hides which format is really being compared. Changing the call sites directly is clearer, and it lets the old helpers be deleted once nothing references them. That still needs a project-wide check for other callers before removal.

Edge cases: the day and hour checks only compare values with each other, so the exact string format matters less than both sides going through the same function. In each method I switch both sides together, so no comparison mixes the old helper with the new one. The day key still has to tell apart different calendar days, including the same month-day in different years. I'll confirm that formatDateCompact includes the year. In updateAutoDownloadInfo, an equal hour-of-day is only meaningful because it sits inside the same-day branch, and that nesting stays as it is. The JSON field's text format may change. I need to check whether anything parses KEY_LAST_AUTO_DOWNLOAD_TIME back rather than just logging it. The restore path probably reads raw milliseconds from storage, but I'll verify that.

Alongside this file, AdsDisplayFrequencyPos, DisplayFrequencyController, DeviceStatus, ReaperDeviceStatus and LockerDesktopReporter move to DateUtils too, and the locker reporter also moves from SpHelper to SpUtil. Imports need updating everywhere. Tests should pin the behaviour down with a fixed time zone. Two timestamps on the same local day must give equal formatDateCompact strings. Timestamps one minute either side of midnight must differ. getHourOfDay must change across an hour boundary. In updateAutoDownloadInfo, dayTimes must increment within a day and reset on a new day. The formatted last-download time must remain readable.